The type-lookup method in JTokenType compares the cached Class against the runtime class through a redundant cast to Object. It does nothing and adds clutter. The cleanup should make the comparison read plainly and leave behaviour unchanged: exact JTokenType instances get type data, and subclasses get null.

The method lazily caches the Class for "lorveNix.Json.Linq.JTokenType" in jTokenTypeClass through Class.forName. It then compares that Class by reference against the instance's getClass(). It returns JTokenType.__Attrib._INSTANCE only on an exact match and null for a subclass. The cast of this to Object before calling getClass() changes nothing, because getClass() is final on Object and gives the same runtime class either way. It is noise. The same cleanup is going through related classes such as JsonSchemaResolver and JRaw, so I am matching that style and not adding any new helper.

I keep the reference comparison. Using instanceof or isAssignableFrom would wrongly hand type data to subclasses. The caching and the forName lookup stay as they are. A test should check that a plain JTokenType instance gets _INSTANCE, that a subclass instance, if one can be built, gets null, and that repeat calls still return the same result.